Result-launcher fields and parameters across activities, fragments, dialogs and helpers are typed with the project's own `ResultLauncher` wrapper, not the AndroidX type that `registerForActivityResult` returns. They should use the standard launcher type, so the code matches the framework API and needs no separate launcher abstraction.

Right now `CreateKasproConfirmCodeFragment` holds a nullable `resultLauncher` typed as `unnamed.ResultLauncher`. The activities (`TicketActivity`, `LoginActivity`, `ConfirmIdentityActivity`, `EditTripActivity`) cast the return of `registerForActivityResult(ResultContract(2), ...)` to that same type. That return value is an AndroidX `ActivityResultLauncher`, so the custom type is an extra layer over the real one, and the casts only hold if it lines up with it. I want every declaration to name `androidx.activity.result.ActivityResultLauncher<Any?>` directly. `Any?` is probably the right input type, since `ResultContract`'s input type is unclear to me and the call sites pass varied values.

This can't be done one file at a time. Each consumer that receives the launcher has to move together, or assignments across them won't type-check. That means `DialogLauncherTask`, `ActionResultListener`, the `ActivityHelpers` route-point binders and `RecreateOptionsDialog`. In the fragment, only the import and the field type change. Nullability stays as it is. I still need to check whether anything else references `unnamed.ResultLauncher`. A compile plus a launch/result round-trip test should confirm callbacks still fire.